The class in app.ui that every notification in the app is built from is called PackageStore. The name says nothing about what it does: it is just a NotificationCompat.Builder that uses the package name as its channel id. It should be renamed to something that says it builds notifications, so callers are easier to read and the class is easier to find.

PackageStore extends NotificationCompat.Builder, and its only constructor calls super(context, context.getPackageName()). So every notification it produces goes on a channel whose id is the app's package name. Nothing about storing packages happens here. The misleading name leaks into every caller: the saved-screenshot notification in SaveImageTask, the debug notifications in Logger and LegacyLogger, the video notification in CaptureManager, and the foreground and custom-view notifications in CaptureService. I am renaming the class to NotificationBuilder and keeping the constructor and its behavior exactly as they are. I could add a factory method or push channel handling into a helper, but this is a naming fix, so anything beyond the rename would grow the scope.

Because the class is public, every import and every `new PackageStore(...)` call has to change at the same time, or the build breaks. The file moves along with the class so the file name matches the class name. After the rename I still need to search for leftover references outside the Java sources. Proguard or keep rules, reflection, and docs are the likely places. No behavior changes, so the checks are simple: the project compiles, and each notification still posts on the channel named after the package.